Skin lookups in the task history screen and elsewhere read the stored skin id through MMKV calls with short, unreadable names (z, e, and others). These should use MMKV's public, readable API so the code is clear and keeps building against the library. Stored values and behaviour must stay the same.

Right now setBgDrawable reads the active skin with MMKV.z("skin").e("skinId"). It then builds each image path from the external "skin" directory, that id, "/UI_config" and the given path. The one-letter names are unclear, and other code that reads the same key (DragView, SkinResourceLoader, BaseGameFragment, and the rest) repeats the pattern. So I am moving every call site to the documented names together: mmkvWithID for the instance, decodeInt, decodeBool and decodeParcelable for reads, encode for writes.

I keep the "skin" instance ID and the "skinId" key exactly as they are, so stored data is still found. Only the method names change, not the path building. The MMKV dependency needs a check that these public methods exist with matching signatures. A test should confirm that a skin id already stored under "skin"/"skinId" still resolves to the same UI_config image path.